Special push notices do nothing: sendSpecialNotification in PushNoticeUtils has an empty body, so a special push never reaches the user. It should post a notification like ordinary reminders do. Its title should be the push's short title when one is set, else the full title, and its body should be the remark.

Right now sendSpecialNotification(PushEntity) is an empty method, so any caller that routes a special push through it gets silence. The class already has sendNotification, which takes the entity, a second argument I can pass as null, the title, content text, a ticker-like title and a context. The simplest fix is to reuse that rather than build a separate NotificationCompat path. I take the short title when TextUtils.isEmpty says it has content, else getTitle. I use getRemark as the text and BaseApplication.getInstance() as the context, since this static method has no context of its own. An empty remark is probably fine to pass through as it is.

Separately, the pre-O branch builds NotificationCompat.Builder(context, null). That call is ambiguous between constructor overloads, so I cast it to (String) null. The comment there already explains that the channel id is ignored below O. A test should check that the short title is chosen over the title, and that an empty short title falls back to the title.